After choosing "keep screen on" to cancel a running countdown, a trip to the settings screen and back brings the countdown back, and the app closes. Picking two timers in a row also leaves the screen wake lock held after the app stops. Both should be fixed and covered by tests.

The current keepScreenOnStopsCountdown test only waits inside the same activity. It never leaves and comes back, so it misses the likely cause: onStart probably resumes a countdown from millisUtil, which index 0 does not clear. I am making that test open settings by clicking R.id.setting, then running the controller through pause, stop, restart, start and resume. After that it checks that the screen is still kept on, and that waiting 60000 ms does not finish the activity.

The wake lock is reference-counted. Each startTimer acquires it and onStop releases it only once, so two picks leave it held. Making the lock non-counted fixes this more simply than tracking a count by hand. The new test picks 1 and then 2, stops the controller, and checks that ShadowPowerManager.getLatestWakeLock is not held. That lock should be the one created in onCreate, since nothing else in the test creates one.